In SplashUpdate, each network branch (Toutiao, GDT, Kuaishou, Baidu) re-declares local copies of activity, trackInfoHolder and adUnitHolder that just mirror the instance fields. This is noise: it makes the branches harder to read and suggests the copies matter when they don't. I want the splash handling to read the fields directly, with behavior left unchanged.

Right now the Toutiao, GDT, Kuaishou and Baidu branches in SplashUpdate each copy this.activity, and in most cases also this.trackInfoHolder and this.adUnitHolder, into locals of the same name. After that they use those locals. In the Toutiao branch that means walking the decor view's children and, later on, probably filling in data. In the others it means passing them to GdtSplashHelper.handleGdtSplash, KuaishouHelper.handleSplash and the Baidu handler. The locals shadow the fields and are never reassigned, so they add nothing. The Baidu branch only copies activity, because its handler takes just the activity. In the Kuaishou branch, the KuaishouHelper.getInstance() call sits between the copies.

I'll delete the shadowing declarations so each reference resolves to the field. Call order, including the getInstance() calls, stays the same. A local snapshot would only matter if a field could change partway through a branch. That could happen through another thread, or if the helpers reassign the fields before a later use. Within these branches the fields are read right away and never written, so I don't expect a difference. It's still worth a quick check that nothing in the Toutiao view loop changes those fields. No other files need to change. A test should confirm that each network's handler still receives the same activity and holders as before.